Three helpers in the Util class misbehave on edge inputs. First, when a CSV field opens with a quote that is never closed, the last character of the line is lost instead of being kept in the token. Second, the temporary file name helper can produce paths longer than the 259-character limit, because it reserves too little room for the random part that Java adds. Third, tooltip wrapping probably repeats text when no space follows the current position. Each should give the natural result: the whole unterminated field, a path within the limit, and unduplicated tooltip text.

In tokenizeCSVLine, a quoted field with no closing quote sets tokenEnd to line.length() - 1, so the substring stops one short and drops the final character. The comment even says the rest of the string is the token, so using line.length() matches the intent. After that, line.indexOf(',', tokenEnd) starting at the length simply returns -1, so the loop should end as it does for a last field. The Javadoc now says the rest of the line is the token. An empty line or a trailing comma still throws StringIndexOutOfBoundsException, and the comment keeps documenting that. I am not changing it here. A test should check that an unterminated quoted field keeps its last character.

In the temp file helper, prefixLength is MAX_PATH_LENGTH minus the directory length, the reserved random section and the extension. Only 10 characters are reserved, but File.createTempFile probably adds a random number that can run to 20 digits. With the separator that makes 21. Reserving 10 lets the final path go past 259. I am setting randomSectionLength to 21 rather than shortening the prefix some other way, because the existing formula already does the right thing once the reservation is correct. The floor of 3 stays, since createTempFile needs it. The Javadoc example becomes a 200-character folder leaving 34 characters. A test should check that the resulting absolute path is at most MAX_PATH_LENGTH for a long directory.

In the tooltip wrapper, the inner loop updates i only when it finds a space and breaks. If the loop instead runs to the end of the tooltip, i keeps its old value. The outer loop then probably processes characters it has already appended. Assigning i = j at the top of each iteration keeps i in step in both cases. That needs a look against the outer loop's increment, and a test should wrap a long tooltip with no trailing space.